In play, the two background copies drift apart as they scroll, so a gap or overlap shows once a copy wraps around. Resting on an obstacle also drains one life every frame instead of one per touch. Both should behave properly.

The background keeps two copies side by side and moves them left each update. When one leaves the screen it should come back exactly one screen width, SCREEN_X, behind the other. Probably it is reset to a fixed spot instead, so any speed that does not divide the width evenly leaves a seam. Placing the returning copy relative to the other copy's current position keeps the spacing exact no matter the speed. In the test I will call background.update(SCREEN_X) 700 times and check after every step that the two x positions stay SCREEN_X apart.

For obstacles, the hit probably counts on every frame the plane overlaps. The plane may rest on the obstacle for many frames, so one touch needs to cost one life. The test puts the plane on the obstacle, runs two frames, and expects life to stay at 5 after both.